The comment in SolveViaDetailInjector's constructor talks about switches and a use-case group, including the misc API's logging and tracking switches, that exist nowhere in the project. Readers chase classes that do not exist. The comment should describe only what the constructor actually wires up.

The constructor caches a SolveViaDetailTrackerFactoryImpl in firstProvider. It then builds a SolveViaDetailViewModelFactoryImpl from the component's artist, favourite and artist-follow API providers plus a ProviderFactory over the context provider with kind 1, and caches that in secondProvider. The comment above it gets that part right: the use cases (s90_2) come from those three APIs on each create, and the string provider is ContextStringProvider. The trouble is the parenthetical about switches and a misc API, which points at code nobody can find. Someone reading it could think wiring is missing.

I could add the missing pieces instead, but nothing reads them and the factory already gets everything it needs. So I'm cutting the parenthetical and keeping the accurate description. Nothing executable changes, so the build just has to compile and injection has to behave as before. Other injectors and click handlers carry similar notes, so I'm rewording those too. Each one should state plainly what is built or what is not handled.